After the server stops and a new server starts in the same process, every queue join reports an unknown game type. The game types registered at startup should survive a restart. Separately, a player who is already queued and asks to join another queue is told they are already queued. Their tracked queue should stay unchanged so that leaving still works correctly.

Right now onServerStop clears the queues map along with playerQueueMap, and nothing puts the entries back unless initialize runs again. After a restart in the same process, every lookup for a game type fails. Re-running initialize would depend on its registration path being safe to call twice, so I would rather keep the keys and swap each value for a fresh GameQueue. I build it with the same type and the old queue's getMinPlayers and getMaxPlayers. That empties every queue and keeps its settings. The player tracking is still cleared fully.

In joinQueue, the already-queued branch rewrites playerQueueMap to point at the requested game type, even though the player is never added to that queue. As a result, leave and notifications would target the wrong queue. That branch should only send the messages. A test should restart the server and then join a known type. It should also join one queue, try a second, and check that the player is still tracked in the first queue.